Several Robolectric test classes each carry their own private copy of the same helper that walks a fragment manager and its nested child managers to list every fragment, dialogs included. The onboarding test has one, the fasting test has one, and the settings test even defines a local one inside a test case. These copies should go, with every test finding fragments the same way, so that fixing or changing that lookup happens in one place.

In this onboarding test, a private `all(fm: FragmentManager)` flattens `fm.fragments` together with each fragment's `childFragmentManager`, recursively. Its only use here is the promo-dialog case, which waits for a resumed `DialogPaywall` after navigating to the dialog destination. The fasting and settings tests repeat the same recursion. The fasting test also has its own turn-the-screen helper, and the settings test builds `MainActivity` through `Robolectric.buildActivity` inline. The cleanest place for a shared walker is the UI test helper file that already holds `screen()` and `view()`, which this test imports from `com.mivoro.ui`. I'll put a top-level `fragmentsUnder` there, and the screen-turn helper next to it, rather than introducing a base class. That would force inheritance on tests that otherwise share nothing.

In this file the job is small. I drop `all` and its `Fragment` and `FragmentManager` imports, import `fragmentsUnder`, and call it in the `awaitThat` lambda. The lookup keeps the same semantics: the same recursion, still `filterIsInstance<DialogPaywall>().firstOrNull { it.isResumed }`. So the promo-dialog test, which then reads the countdown text, should pass unchanged. The KDoc line left over above the test methods will need a look, since it now documents nothing. There's no new behaviour to pin down. The existing dialog and screen-turn cases exercising the shared helpers are the check.